Several call sites declare local arrays for activity delegated-property references with element types that no longer match the static fields they read from. Examples are PlaceReportActivity.properties and OnboardingActivity.propertyRefs. Each local declaration should match the field's actual element type so the code compiles and the indexed delegate lookups keep working.

In AdPreviewHelper, two locals copy static property-reference arrays and pass indexed elements to delegate getValue/setValue calls. One reads PlaceReportActivity.properties and uses indexes 1 and 3. The other reads OnboardingActivity.propertyRefs and uses index 6 and, per the comment, 7. Both locals are typed PropertyRef[], which probably no longer matches how those fields are declared. Another caller, ActivityHelper2, also needs PlaceReportActivity.properties read as BannerSpec[], so that local has to become BannerSpec[]. OnboardingActivity.propertyRefs should be read as KProperty[]. I am keeping the names unrelated on purpose: the array types differ per activity, so I am not forcing one shared type on them.

I am changing only the declared types. The indexes, values and delegate calls stay the same. Other helpers reading MainActivity and BannerMakerActivity arrays need the same fix. A compile is the main check. I also want a quick test that the place-report type selection and the onboarding login identifier restore still reach the right delegates.